The vendor OAID providers report failures through onFailed using bare integers such as -1 and -4, repeated separately in each provider. A reader cannot tell what a code means without hunting for its meaning elsewhere, and it is easy to type the wrong number when adding or editing a provider. Callers already have named result codes on PrisaviaOaid. The providers should report through those names, and the numbers and messages callers see should stay the same. While touching the Xiaomi provider, the misspelled field name should also be fixed.

The Xiaomi provider loads com.android.id.impl.IdProviderImpl in a static block and creates an instance. It looks up getOAID(Context) by reflection, then fails in getOaidInternal in one of three ways. It reports -4 when the class, the instance or the method is missing. It reports -1 when the call returns nothing usable or throws. The other providers use the same bare numbers, though the Coosea provider reports -4 rather than -1 when its reflective call throws. Every code needs to be read against a convention that lives only in people's heads.

My plan is to use the shared constants on PrisaviaOaid, which is the public surface callers already compare against. I will use UNSUPPORT where -4 was used and FAILED where -1 was. I am assuming those constants hold exactly those values, which I still need to confirm. If they don't, callers see different codes, and that is not the goal. I would rather not add per-provider constants, because that keeps the duplication I want to remove. The Qiku, Coosea and MSA providers get the same treatment: the MSA provider also uses LIMITED for -2 and LACK_DEPENDENCIES for -3. Its cert and device-support return codes move to the constants on MdidSdkHelperProxy.

In the Xiaomi provider I am also renaming sIdProivderImpl to sIdProviderImpl. I will fold the two-step instanceof/cast into a single expression. A null result or a non-String result still counts as empty and gives FAILED. The exception detail is still dropped, and the messages stay word for word. A test should pin down that a missing IdProviderImpl gives the UNSUPPORT code with "Xiaomi IdProvider not exists". An empty or non-String return should give FAILED with "Xiaomi getOAID return empty". A thrown invoke should give FAILED with "Xiaomi getOAID method invoke failed".